The interface that ComponentLinearLayout casts its generated component to has a generic listener-style name. That name hides its real job, which is injecting an AtpAdvertisementLayout's dependencies. Rename the contract so its name says what it does and readers aren't misled into thinking it reacts to layout change events.

Right now the inject path in ComponentLinearLayout sets the injected flag, so a second inject call from a subclass is ignored. It then casts generatedComponent() to AtpLayoutListener and calls onLayoutChanged with the view, unsafe-cast to AtpAdvertisementLayout. Despite the name, nothing here listens for layout changes. The component receives the layout so the app graph can set its fields through AtpLayoutBinder's setters. I'll introduce AtpAdvertisementLayoutInjector with the same single onLayoutChanged(AtpAdvertisementLayout) method. The cast site then reads as "injector" and its comment names the right type. I'm keeping the method signature unchanged so any implementor only changes which interface it declares.

The cast is only checked at runtime, so any generated component or hand-written component that still implements only the old interface will fail at runtime with ClassCastException. I need to update every implementor and probably delete AtpLayoutListener, checking first that nothing else references it. A test should build a real component, inflate the layout, and assert that the fields were set exactly once even when inject runs twice.